The swing chart view, like several other chart classes, calls helpers through short, unclear names such as c.g.d.a and ResourceUtils.c. This makes it hard to tell what the drawing code does, for example how the faded colour of a disabled chart's secondary columns is produced. I want these calls to use readable, descriptive APIs without changing how anything renders.

Right now SwingChartView imports c.g.d.a and calls a.e(totalColor, half alpha) when it picks the stroke paint for secondary columns of a chart that is not enabled. getLabelPaint sets the text size from ResourceUtils.c. I read a.e as "same colour with this alpha", so androidx.core.graphics.ColorUtils.setAlphaComponent is the direct replacement. It replaces the alpha channel with the given value and leaves RGB alone, and that value here is (int)(Color.alpha(totalColor) * 0.5f), which stays within 0–255. Because getStrokePaint caches one paint per colour, the derived colour has to be exactly the same number as before, or the cache and the output shift. For the label size I switch to a descriptively named ResourceUtils.getDimension. It has to return the same float dimension that ResourceUtils.c returned, and I still need to confirm that in ResourceUtils. ChartLine's import also has to follow the class to its current package, which goes by the unclear name "unnamed".

The same helpers appear elsewhere, so WeeklyMoodLineChartView, MonthlyChartFactory, DrawableCache and LineChartContinuousView get the same renames. The blend helper a.a becomes ColorUtils.blendARGB. I prefer a library class over a local wrapper because it says plainly what it does. A test should check that a disabled chart's secondary stroke colour keeps totalColor's RGB with half its alpha, and that the label text size matches the dimension resource.